The invoice request submit handler in the invoice screen's view binding still calls helper utilities by their old package names and method names. The string helper's empty-field prompt, the parameter-map builder, and the API provider's post call have all moved or been renamed elsewhere in the project, so this binding no longer lines up with them. The invoice submit flow should point at the current helpers again while behaving exactly as before: the same field checks, the same request parameters, and the same response handling.

When type is the invoice branch, the click handler checks the header (rise), tax number (dutyParagraph) and email in that order. It prompts on the first empty one and sends nothing. If all three are filled, it shows loading, builds a params map, and passes the API result to presenter.handleResponse tagged FIRSTGETHTTP. The problem is that the helpers it calls have been renamed elsewhere. StringUtils now lives under shared.text.outline.support and exposes focusEmptyField instead of promptInput. The params builder is now AppUtils2 in common.util. The ApiProvider call I need is fetchRaw, not post. The binding still refers to the old names, so it no longer matches those helpers.

I'm keeping the edit to a rename and not touching the branching or the map contents. The comments here document the order of the checks and the FIRSTGETHTTP ordinal that InvoiceActivity relies on, and neither should change. I still need to confirm that focusEmptyField does the same job as promptInput, presumably focusing and hinting the field. I also need to confirm that fetchRaw returns the same type handleResponse already accepts, and that it sends the request the way the server expects for invoiceOrderUrl. I'm assuming that from the rename and haven't verified it. The other imports, ActionSheetBuilder and ApiProvider, keep their paths.

A test should cover each empty-field case: only the matching field gets focused, and no request goes out. With all fields filled, the map should hold header, duty, email and order_id along with whatever entries the builder adds, and the result should be routed as FIRSTGETHTTP.